HarmonyGLOBOBJ, in the harmony_efi package, keeps its own private copies of the transport-status mapping and the sync/queued dispatch helper. Those copies duplicate what HarmonyAUTH already has. The copies can drift apart. GLOBOBJ should use the one shared implementation so that every API class maps errors and runs workers the same way.

HarmonyAUTH defines map_transport_status, which turns transport codes like -4 or -1030 into API results. It also defines dispatch. With no ticket, dispatch starts the sync worker, blocks and cancels on its own ticket, joins the thread and returns the result from check_progress. With a ticket, it attaches the server handle, queues the worker and returns 0. HarmonyGLOBOBJ carries an identical copy of both methods. The clean fix is to delete those copies and call the HarmonyAUTH versions. But both methods are package-private, and GLOBOBJ sits in com.brirolor.harmony_efi while HarmonyAUTH is in com.brirolor.harmony10. So the only change HarmonyAUTH itself needs is making the two methods public.

I'm keeping the helpers in HarmonyAUTH rather than moving them into a new shared class. That keeps this change small. Other sibling API classes probably hold their own copies and could switch over later. GLOBOBJ needs a new import, and every dispatch and map_transport_status call in it must be qualified. A test should check that GLOBOBJ still returns the same mapped codes, including the -100 default. It should also cover both the blocking path and the queued path that returns 0.